AdManager exposes a singleton through getInstance(), yet loading and showing native ads and showing interstitials are static calls. Callers mix the two styles, and one even calls getInstance() and then makes a static call. NativeAdManager's view population has the same split. The shimmer placeholder is stopped through an unclearly named c() call. I want the ad operations on AdManager and NativeAdManager to go through their instances, the shimmer to be stopped with its readable stop call, and the interstitial interval read from the config field that actually holds it. Display behaviour must not change.

Right now AdManager.loadNativeAd, showNativeAd and showInterstitial are static, although the class keeps an instance and showInterstitial already reaches into getInstance().config. NativeAdManager.populateNativeAdView is static too, so showNativeAd calls NativeAdManager.getInstance() and then calls the static method anyway. I will make these instance methods and route every call through getInstance(). That gives one consistent access path, and later the config can be injected or replaced per instance. Keeping the static methods with instance wrappers would leave both styles in use, which is the thing I am removing.

Because the methods stop being static, every call site has to change. That includes the Kotlin callers in MainActivity, FilePickerActivity and DispatchRunnable, and NativeAdPresenter, which also calls populateNativeAdView. Other callers may exist in files I haven't checked, and I still need a project-wide search for them. The shimmer stop changes from c() to stopShimmer() in the same way wherever ShimmerFrameLayout is used: in showNativeAd, in NativeAdPresenter, and in both the failure and success paths of NativeAdListener. The bare NativeAdManager.getInstance() statement left before the call has no effect, so leaving it is harmless.

In showInterstitial, the interval now comes from config.attempts instead of config.interstitialInterval. The comment says the value is in seconds and is multiplied by 1000 before it is compared to the gap. I need to confirm that attempts really holds that seconds value in the config class; otherwise the throttle silently changes. A test should pin that down. With a configured interval of 30 seconds and a stored last impression less than 30000 ms ago, the check gap < interval * 1000L must still skip the show. Tests should also confirm that showNativeAd with a ready ad stops the shimmer, hides it, shows the target, and leaves exactly one ad view in it.